The Files screen misbehaves in three ways. When all files of an order or tour get synced, their section vanishes from the data but the list still shows old rows. Confirming "delete unsynced files" on a tour's section does not remove that tour's unsynced files. Form attachments from different orders and forms can be merged into one section. Each list should match what is actually stored.

When an order or tour id drops out of the unsynced list, the observer calls destroy() on the section and orderFilesAdapter.removeSection (or tourFilesAdapter.removeSection). Nothing then tells the RecyclerView that its items changed, so the removed header and file rows stay on screen until something else refreshes it. I call notifyDataSetChanged() on the same adapter right after each removal. It is coarse, but section positions move when a section goes away, so a full refresh is the simplest correct choice. The confirm dialog near line 705 calls FilesService.deleteUnsyncedFilesForOrder. I take this to be the tour section's handler: its id variable is named orderId and it reuses the order message string, and both of those need a look. Since the id is a tour id, the call should be deleteUnsyncedFilesForTour.

The form section key from asString() joins order id, form id and entry id with no separator. So order 1, form 23 and order 12, form 3 both give "123null", and two different forms share one key in formFilesAdapter. Putting "/" between the parts makes every key unique, and I update the comment to match. A Robolectric test should open the Files screen, sync or remove files, and check that the section rows disappear. It should check that tour deletion clears only that tour's files, and that attachments for order 1/form 23 and order 12/form 3 show up as separate sections.